When the stack of pieces reaches the top, the game doesn't visibly end. Gravity and key handling keep running, and new pieces keep being dealt onto a full field. Nothing tells the player the game is over. Once the top is reached, the field should freeze with its pieces, counts and points unchanged, and a "game over" banner should appear over the middle of the field.

Right now the gravity handler in Game calls doCollide when the piece will collide, then goes on to check for complete rows and deal the next piece, even if the stack has hit the top. play blocks on d_gameOverSema, and once that is released it only prints "end". The timers in groups 0 and 1 keep firing, so the board keeps changing. TopPane already exists, but it isn't in the layer stack. Its updateView only records the game-over state without repainting, and drawLayer draws whether or not the game is over.

The fix has three parts. First, return right after doCollide when d_model.gameOver() is true, so no piece is dealt. Second, after the semaphore releases in play, kill timer groups 0 and 1 so gravity and keys stop. Third, update the views with SwingUtilities.invokeLater. play runs off the event dispatch thread, and the timers update views on that thread, so updating from play directly could repaint the field before the banner knows the game is over. TopPane is added as the last layer so it draws on top, positioned so its text baseline sits mid-field. It also has to repaint itself in updateView and draw nothing until d_show is set.

A test should run play on its own thread and drive Periodic on the event thread until play returns. It should then check that gameOver holds, that the board, piece counts and points stay unchanged after waiting, that the banner's gray shadow pixels appear over the field, and that none of them show before the game starts.